The inside-polygon check for check points gives wrong answers when the polygon has horizontal edges. For example, a point inside an axis-aligned rectangle can come out as outside. Edges that the vertical ray crosses should be counted, so that containment is correct for such shapes.

The crossing count casts a ray upward from the center. An edge is considered once the point's y is at most the edge's higher y, and probably only if the point's x lies within the edge's x range. The guard before the intersection then requires p1.getY() != p2.getY(). That throws away every horizontal edge, even though the inner test explicitly accepts edges with p1.getY() == p2.getY(). Meanwhile the value it protects divides by p2.getX() - p1.getX(), so the guard checks the wrong axis. With a rectangle, the ray from an interior point only meets the top horizontal edge, which is skipped, so the point is counted as outside.

I want the guard on the x difference, matching the divisor. A vertical edge should already fail the x test, so the guard mostly documents intent and keeps the division safe. A horizontal edge then yields d equal to its y and is counted. Tests should cover a point inside and outside an axis-aligned rectangle, plus a slanted polygon, to confirm nothing regresses.